The download-records screen loses track of its list. A pull-to-refresh that returns more rows than are currently shown crashes, and with fewer rows it leaves stale rows behind. After switching subject, refreshes and more-loads no longer change what is on screen, and paging carries on from the old position. A refresh or more-load that finds nothing leaves the spinner or the "加载中..." footer stuck, so the user cannot pull or page again. Refreshing should show exactly the new first page, and every load should end its loading state, even when nothing is found.

Today the WHAT_DID_REFRESH branch of the handler copies the new first page over xiazais with set(i, …). That throws IndexOutOfBoundsException when the page is longer than the list, and it leaves old rows past the page's end untouched. It calls notifyDidRefresh only inside the non-empty branch. The subject-change branch (case 4) builds a new MyAdapter over the returned list but never points xiazais at it. From then on, refreshes and more-loads change a list that no adapter shows. index, the next page for onMore, never goes back to 2 after page 1 is fetched again, so a later more-load skips pages or repeats them.

The loading states also leak. When the refresh callback gets an empty result it only shows the "无记录" toast, and the handler never hears about it, so the pull header stays in its refreshing state. The more-load callback does the same on an empty page, so notifyDidMore is never called and the footer keeps showing "加载中...".

For the refresh I will clear xiazais and addAll the new page rather than assign a new list. The adapter is probably holding that same LinkedList, and filling it in place keeps the two in step without a new adapter. A grow-or-set loop would stop the crash but would still leave stale rows behind when the new page is shorter. For case 4 the code already builds a fresh adapter over strings, so the smallest fix is to make xiazais that same object. Both branches also set index back to 2, because page 1 is what just arrived. An empty refresh or an empty subject result keeps the current rows and index, which matches the existing "keep the old adapter" rule. notifyDidRefresh moves out of the non-empty branch so every refresh message ends the pull, and the two empty-result paths in the callbacks call notifyDidRefresh and notifyDidMore themselves. The teacher query fragment has the same overwrite-by-index refresh and also calls notifyDidRefresh only on a non-empty result, so it needs the same care.

Edge cases: an empty subject result followed by a pull must still end the pull. A more-load after the last page must bring the footer back to "更多". And the toast must still say "无记录" in both empty paths.

A test should page to the end, ask for more once again, and expect the footer to read "更多" with the "无记录" toast. It should then add a newer record, pull, and check that the top row changes and the count goes back to one page. Next it should switch subject, add a record for that subject, pull, and see the count grow by one on screen. Finally it should switch to a subject with no records, see the rows kept, and check that a further pull ends without "正在刷新..." left showing.